Several dialogs in the app's fragments hold their dialog in a local variable named `otaDialog`, even though none of them has anything to do with firmware updates. In the device screen these are the unbind confirmation, the factory-reset confirmation and the find-band notice. The date picker on the main screen and the sport confirmation on the workout screen do the same. The name misleads anyone reading or searching for the real OTA dialog code. Each dialog's local name should say what that dialog is for, and behavior must stay exactly the same.

Right now `showUnbindDialog`, `showResetFactory` and `showFindBandDilog` in DeviceFragment each inflate `R.layout.dialog_message` and build a `CustomDialog`. Each one stores the dialog in a final local called `otaDialog`. The button listeners capture that local to call `dismiss()`. Each method then calls `setCanceledOnTouchOutside(false)` and `show()`. The name looks copied from an OTA dialog, and it doesn't match what these dialogs do. Anyone grepping for `otaDialog` to find firmware-update code lands in unbind, reset and find-band logic.

The fix is a purely local rename in each method: `unbindDialog`, `resetDialog` and `findBandDialog`. Because each variable is a method-scoped final local, renaming it touches only its declaration, its `setContentView`, `setCanceledOnTouchOutside` and `show` calls, and its uses inside the anonymous `OnClickListener` classes. Nothing outside the method can see it, so no callers or fields are affected.

I considered pulling the repeated inflate, title, message, cancel and ok setup into a shared helper, since the three methods are nearly identical. That would change structure and risk subtle behavior differences. The find-band dialog hides the title layout while the other two show it, and the confirm actions differ. A rename keeps the change reviewable and behavior-neutral. I'm also leaving the misspelled method name `showFindBandDilog` alone, because its callers would have to change too and that goes beyond renaming locals.

The same naming pattern exists elsewhere, so I'll fix it in the same pass. In MainFragment the date picker becomes `calendarDialog`, and its inflated view `contextH` becomes `contentView` to match the other fragments. In WorkOutFragment the dialog in `showSportDialog` becomes `sportDialog`. Its `viewDialog` view name can stay, since it's at least descriptive.

The edge case that matters is making sure every reference inside the anonymous listeners is updated. A missed one would either fail to compile or, if another `otaDialog` were in scope, dismiss the wrong dialog. These locals are method-scoped with no same-named field in the methods I'm touching, so the compiler should catch any leftover. I'll still search each file afterward to confirm no `otaDialog` remains in these methods. The existing comments, such as the one about the band being released whether the unbind request succeeds, and the "SportBean" extra key note, stay as they are. The call order in each confirm handler also stays the same: `requestUnbind`, then `resetUnbindStatus`, dismiss, then `unbindUpdateUi`; and `clearHistoryData`, the toast, then `readAllStatus`, then dismiss.

No new behavior needs a test. A build is the main check. If there are UI tests around these dialogs, they should still pass unchanged. The cancel button dismisses, the ok button runs its action and dismisses, and touching outside does not cancel the device and workout dialogs. Touching outside still does cancel the calendar dialog, since it keeps `setCanceledOnTouchOutside(true)`.